A video picked from the phone's gallery comes back as a content Uri, not a File, and the multipart upload cannot send it. Today such a value is sent as its string form in a plain text field. Visitors should be able to pick a video from the gallery, have its thumbnail go up first, and then the clip itself, with the real file name and bytes.

Right now upLoadFileSync walks the params map and sends File values as octet-stream file parts. Every other value is sent as String.valueOf(value) in a text field, so a content Uri becomes a text field holding the Uri string and no bytes. Media pickers hand back content Uris, and there may be no readable path behind them. So I want the upload to read the Uri through the ContentResolver itself rather than copy it to a temp File first. I'll open the stream and read it fully into the request body. The part's file name comes from EChatUtils.queryUriFileName so the server sees the display name.

openInputStream can throw IOException, or it can return null. A null stream probably surfaces as a NullPointerException inside Okio. Either way I report onReqFailed with the Uri and the message, then return without posting. The video message needs file type 4, and the test media provider must report the mime type. A test should pick a video, check that the thumbnail uploads before mt 866, and check that the stored bytes equal the clip.